The shared paged-list behaviour used by screens like the cost-records page has no test coverage. Nothing currently checks that opening the screen loads the first page, shows its rows, moves on to the next page number, and stops asking for more once the loader reports a single page in total. Nothing checks that a refresh returning no records hides the list and shows the "暂无数据" empty message. I want a Robolectric test in the shared-layer test class that covers these cases, so that regressions in the common list base are caught.

The shared-layer test class already drives dialogs and toasts through Robolectric, but it never exercises the list base that paged screens inherit. CostRecordsAct is a good concrete case. I'll build it with setup() and then idle the main looper for a second, since the first page probably arrives through a delayed or posted callback rather than synchronously. After that I expect the adapter to hold two items and the current page to have advanced to 2. Because the loader reports a total of 1 page, isHasMoreDatas should be false.

For the empty path I call loadDataSuc directly with an empty list of CostRecordBean and a total of 1. This stands in for a refresh, which I think is the branch that should clear the adapter and swap to the empty state. The adapter should then report 0 items and the refresh view should be GONE. I'd rather not depend on an id for the empty label inside FrameLayout4Loading. Instead I walk its children and look for a visible TextView whose text is "暂无数据". That way the test checks what the user actually sees without tying it to the widget's internal layout.

This depends on the base activity exposing getAdapter, getCurrentPage, isHasMoreDatas, getStateView and getRefreshView, and on loadDataSuc being callable from the test. I still need to confirm that each of these exists and is accessible. I also need to add the CostRecordsAct, FrameLayout4Loading, CostRecordBean and TimeUnit imports.